When the server refuses a delete in the unpaid-orders list, or answers with something that is not JSON, the loading dialog stays on screen forever and the user gets no feedback. Such failures should close the loading and show the usual network notice.

In OrderNoPayAdapter's delete callback, onSuccess parses the body and reads "rsp". On "succ" it sends what 1 to the handler, and the reload that follows closes the dialog. Any other rsp falls through without touching the dialog, and a JSONException only prints the stack trace. Only onFailure dismisses it in this callback, so a refusal or a non-JSON page leaves the user stuck behind a spinner. I'll add an else branch and extend the catch so each one shows the network_connectionless toast and dismisses the dialog. I won't dismiss unconditionally after the if, the way CommodityOrderAdapter does, because on success the reload already closes the dialog.

OrderAllAdapter and CommodityOrderAdapter have the same gap in their JSON catch blocks, so they get the same toast and dismiss. The test should cover a server refusal, for example deleting an order that is already gone. It should also point the API at a page that is not JSON and check every delete and receipt path: the dialog must stop showing and the notice must appear.